The remote repositories for trends, fragment images and albums each keep a public field named cacheKey. Nothing is cached with it. It only tags error reports with the base URL and file path. The misleading name invites misuse as a real cache key. The field should be renamed across all three classes so its name matches its purpose.

In TrendRemoteRepository the public cacheKey field is set to bUrl, then "||", then pathFile, just before the Retrofit service is built. It is read only in notifyFailure, where it is appended to the exception in the text passed to LogHelper's reportError. The comments already say it exists only to tag error reports, so the name misleads. FragImgRemoteRepository and AlbumRemoteRepository repeat the same pattern. I'm renaming the field to requestKey in all three so it stays consistent. Making it private or local would be a bigger change, because it is public and notifyFailure reads it outside the method that sets it.

Any outside reads of cacheKey probably need updating too, so I have to search the project for them. The Album comment that names the field needs the new name. The string format and behaviour stay the same. A test should check that notifyFailure still reports the exception followed by "_" and the base URL||path, and that it ignores a null exception.